When fetching VNX file information fails in EMCVNXFileRaidDataModeller, modelling still tries to store a missing result, hits the generic error path, and usually reports success anyway. A failed fetch should make modelData report failure, with nothing stored.

Right now modelData calls fetchInformationFromVNX, which returns null when fetching fails. It then hands that null straight to storeVNXFileInformation inside the try. The resulting failure lands in the generic catch, which only logs, so the method still returns true. Only a LicenseException produces false. Callers therefore cannot tell that no data was fetched at all.

The simplest fix is to check for null right after the fetch and return false before the try. That keeps storeVNXFileInformation from ever seeing null. I could instead have the generic catch return false, but that would also change the outcome for ordinary store failures, and those are meant to still report true. I also need to update the method's doc comment and the inline comment about the null case. A test should pin down two things: a null fetch result makes modelData return false and nothing reaches the topo API, and a store exception other than LicenseException still returns true.